The first parameter of StorageTools.moveFolderFiles is named `fileToMove`, but the method moves the contents of a directory, not a single file. The name misleads readers and jars with `destinationFolder` beside it. Give it a name that says it is the source directory, and keep the Javadoc in step with it. The method's behaviour must not change.

moveFolderFiles(File, File, boolean) does the work only if the first argument is non-null, exists, is readable, is a directory, and does not share its absolute path with the destination. It then lists the children of that argument, moves them, and deletes it when eraseSourceDir is set. The method treats the argument as a folder everywhere, yet the name `fileToMove` suggests a single file is being relocated. Someone reading a call site or the Javadoc could easily pass the wrong thing, or expect the directory itself to end up inside the destination. Renaming it to `sourceFolder` pairs it with `destinationFolder` and matches what the method actually does.

This is a pure rename. I am not adding a wrapper or changing the signature's types or order, so nothing else in the project needs to change. Java callers pass the argument by position, and the parameter name is local to the method. Every use inside the method has to follow the new name: the guard condition, the listFiles() call and the final delete(). The @param tag must also change, or the Javadoc will point at a parameter that no longer exists. The comments about a null from listFiles and about delete failing on a non-empty directory stay accurate as written. Existing tests of the move and erase behaviour should pass unchanged. No new test is needed beyond confirming the build is clean.